In SettingPageFragment, the parameter of initView is named SettingView, with a leading capital. It reads like a class name rather than a local variable, which breaks Java naming conventions and makes the method harder to scan. It should follow standard lowerCamelCase, with no change in behaviour.

Right now initView takes a View called SettingView. It hides the title bar's back and save buttons with GONE, then looks up the emissivity, sampling_rate, off_time and about_us views and sets this fragment as each one's click listener. The capitalised name is only a style problem, but it is misleading. In Java a capitalised identifier normally means a type, so calls like SettingView.findViewById look like static calls on a class. Linters also flag the name.

The fix is to rename the parameter to settingView and update every use inside the method. The name is local to initView, so nothing outside the method needs to change. The method keeps the same signature type, and the caller passes the inflated view by position, so that call is unaffected. Since behaviour is identical, no new test is needed. It is enough to confirm that the fragment still compiles and that the four rows still respond to clicks.